The coroutine classes in the call-screening and caller-ID overlay code are cluttered. They have dead local variables that are read nowhere, such as a suspended-state marker and a companion reference, and their parameters have meaningless names like o, o1 and o2. This makes them harder to read and review. The goal is tidier classes whose parameter names say what they hold, with behaviour left exactly as it is.

In CallerIdOverlayCoroutine, invokeSuspend starts by copying CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. It later does the same with CallerIdOverlayService.Companion. Neither affects control flow, because the method goes straight on to MeshSupport.throwIfFailure and the overlay work. The parameters of invoke and invokeSuspend are named o1 and o2, which hides what they are. The same pattern recurs in ParseNumberCoroutine, NormalizeNumberCoroutine, VerifyCallProofCoroutine and DismissClickListener, so I am cleaning all of them together rather than leaving them inconsistent.

I will drop the unused locals and the now-unused CoroutineSingletons import. I will rename the parameters to scope, completion and resumed. The return semantics must not change. Here invoke still runs a fresh copy and returns Unit whatever invokeSuspend yields, while VerifyCallProofCoroutine still passes the invokeSuspend result through. The companion reference is probably a plain static field read, so removing it should not skip any initialisation that matters, but it is worth a quick check. Existing tests should already pin the behaviour: the overlay is removed before a new card is built, and the Unit return from invoke stays the same.